The inventory panel falls out of step with the other item screens. When an item's detail popup opens, either for the hovered item or when the current page changes, the panel stores a single icon in its render state. The tile board's popup instead stores the item's full reference list. The stat header's text goes through a translation step, and the first menu action still uses the old command and close helpers. The panel should build its popup state, header text and first action the same way the sibling screens now do, so that every item popup behaves consistently.

Two places in the panel fill the shared render state for an item popup. One is the detail setup, which starts lineCount at 2 and adds the length of Draw.linesOf(item). The other is the page-change branch that also calls initPageStateOf. Both set menuOptions from Draw.linesOf and alignment from EntryUtil.getNameColor, and then set icon from SharedAccessors.getIcon. The tile board now fills its popup menu with EntryUtil.refListOf(product) in an items field. So this panel is the odd one out: its popup carries one icon where the other popup carries the item's reference list.

The fix is to write EntryUtil.refListOf(item) into the render state's items field, and refListOf(currentPage) in the page branch, and stop setting icon. I could keep icon alongside the list. But the tile board no longer sets its caption icon, and holding two sources for the same picture would let them drift apart. The lineCount arithmetic and the menuOptions and alignment assignments stay exactly as they are, so the popup height does not change. I still need to check that the render-state type has an items field of the type refListOf returns. I also need to check that whatever paints the popup reads items rather than icon. If it still reads icon, it will probably paint nothing after this.

The experience header builds its text from SharedAccessors.getHeaderText(), passed through EntryUtil.translate, then appends the selected unit's level. I will switch that conversion to EntryUtil.valueOf, which keeps the plain string form. Before doing so I should confirm what translate does today, in case it did more than produce a string. I will leave the experience line below it, the one with the decoded lookup-table fragments, alone.

In the action switch, case 0 calls ObjectAccessors.sendCommand with ByteReader.getCommandTarget(), the selected unit's label, two blanks, a zero byte and true, and then ObjectAccessors.closeMenu(). The same arguments should go through EntityContainer.log with ByteReader.menu() as the first argument, followed by EntityContainer.drawSpinner(). None of the other changed screens reach their helpers through EntityContainer. The argument order, the blanks and the zero byte stay the same. What I need to verify is that ByteReader.menu() yields the same kind of target that getCommandTarget did. I also need to know whether drawSpinner closes the menu as closeMenu did, or only shows a busy state while the command is pending. If it only shows a busy state, the menu may need closing somewhere else.

A test should open a detail popup for an item with description lines, and one with none. It should check that items equals the item's reference list, that menuOptions and alignment are unchanged, and that lineCount is lines + 2, or stays 2 when there are no lines. Turning a page should fill the same state. The header line should read the header text followed by the level. Choosing action 0 should send one message with the unit's label, two blanks and byte 0, and then leave the screen in the expected state.